The navigation code refers to Jetpack Navigation and coroutine types by unclear one- or two-letter names: `b0`, `i0`, `s` and `g2`. This includes `BaseNavigationHost` and every class that implements it, among them the payment manager. Nobody reading or changing these signatures can tell what they take or return. Editor support and docs don't help either. I want these signatures and fields to use the public, documented type names: `NavDirections`, `NavOptions`, `NavController` and coroutine `Job`. Navigation behaviour should stay exactly as it is. That makes the host contract readable and keeps it maintainable across all its implementers.

Right now `PaymentManagerImpl` implements `BaseNavigationHost` in terms of `androidx.navigation.i0` and `androidx.navigation.b0`. `buildNavOptions` returns an `i0`. `navigateFragment` takes an optional `i0`. `navigateWithOptions` takes a `b0` for its directions. The same file already imports `NavController` under its real name for `navigateActivity`, which makes the other names stand out even more. The two job fields, `paymentJob` and `statusJob`, are typed as `kotlinx.coroutines.g2?`. From how they are used, `i0` is the options object, `b0` the directions, `s` the controller and `g2` a coroutine job. I read them as `NavOptions`, `NavDirections`, `NavController` and `Job`.

I can't rename these in one class alone. The override signatures have to match the interface. `BaseNavigationHost` is a Java interface, so its declarations change first: `NavOptions` for `buildNavOptions` and `customOptions`, `NavController` for `navigateActivity`, and `NavDirections` for `navigateWithOptions`. Then every implementer changes with it. That includes `JarBaseFragment`, `KycApi`, `HomeCardNavigator`, `DailyInvestmentNavigationApi` and probably others I still need to find by searching for the old imports. Some implementers use nullable variants, such as `NavDirections?` or `NavController?`, and I keep each one's nullability as it is. `KycApi` also holds a `dagger.Lazy` of the controller type, and that type argument needs the same rename. Where a file ends up importing `NavController` twice, or no longer uses an import, I tidy the imports.

I am not touching the bodies. They keep delegating to `c.k`, `c.n`, `c.l` and `c.m` with the same arguments in the same order. This should be a pure type-naming change, so the produced nav options and the navigation calls stay identical. Wrapping the old types in typealiases would be smaller, but it leaves the unclear names in the contract, so I am replacing them outright. The `slidingpanelayout` import and the `c` helper keep their current names. Renaming those would widen the scope beyond the navigation and job types.

The main check is compilation. Every override must line up with the updated interface. A missed implementer will show up as a build failure. After that, a test should confirm that `buildNavOptions` gives the same single-top, pop-up-to and restore-state settings for a given set of inputs. It should also check that cancelling `paymentJob` and `statusJob` still works through the `Job` type.